The second language screen has a few problems. Calling `loadBanner` more than once stacks AdViews in the banner container. Later banners never get their unit id, size or request, so they stay empty. The banner is also never destroyed when the screen closes. If the `flow_type` remote config holds any value other than 1 or 2, tapping GO does nothing and the user is stuck on the screen. The saved language can also overwrite a card the user has already picked. Each call should show exactly one working banner, and every flow value should move the user forward.

Right now `loadBanner` creates a new AdView and adds it to `adViewHome` on every call. It then registers a global layout listener as an anonymous lambda, and that listener is never removed. The listener only sets the unit id, size and request while `initialLayoutComplete` is false. That flag is set to true on the first pass and, as the comment says, it is never reset. So a second call adds a second, unconfigured AdView next to the first one. It also adds a second listener that does nothing, and listeners pile up on the view tree. Nothing ever calls `destroy()` on any AdView, including when the activity goes away.

My fix is to make each call replace the previous banner. I remove the old AdView from `adViewHome` and destroy it. I remove the previous listener and reset `initialLayoutComplete` so the new banner gets its first-pass setup. To remove the listener I need a reference to it, so the lambda becomes an explicit `OnGlobalLayoutListener` stored in a field and registered at the end. I considered just resetting the flag and keeping the single AdView. But an AdView's unit id can, as far as I know, only be set once. Resetting the flag alone would also leave the old listeners firing. Replacing the view is the cleaner route. I also add an `onDestroy` that destroys the current AdView before calling super.

The routing after GO reads `flow_type` and handles only 1 and 2. The comment admits that any other value starts nothing and leaves the activity open. A bad or missing remote config value should not strand the user. The flow 2 branch becomes the fallback for every value except 1, and I rewrite the comment to match.

The selection block reads `selected_language` and calls `underlineLanguageCardStroke`. If that code runs again while the user has already tapped a card, it probably resets their choice to the saved one. Guarding on `selectedCard == null` keeps the user's pick. The comment says the GO handler relies on `selectedCard` being non-null, and that still holds. Either the block sets it, or it was already set.

Edge cases: on the first call `adView` and `layoutListener` are null, so the cleanup steps do nothing. The listener is removed through the current `viewTreeObserver` of `adViewHome`. If the view were reattached to a different tree this could miss, which is probably fine for this screen. Tests should pin down four things. Calling `loadBanner` twice leaves exactly one AdView child, and that child gets its ad request. The earlier AdView is destroyed, and destroying the activity destroys the current one. A `flow_type` value such as 0 or 3 starts the next screen and finishes this one, just like 2. A card the user has already selected is not replaced by the stored language.